Many cell classes hand themselves to their layouts with a hard-coded variable id of 4 in bind(). That number is whatever the data binding generator happened to assign. If layout variables are added or renamed, the ids shift, and cells can bind to the wrong variable or to none, without any error. Each cell should refer to its layout's "cell" variable by name.

In UserLoginMainCell.bind(), holder.addBindingParam(4, this) passes the cell to its layout. The only thing tying the 4 to the layout's "cell" variable is a comment. BR ids are generated and probably ordered alphabetically across every variable in the module. Adding any variable name that sorts before "cell" would quietly move the id, so the binding would break at runtime and the compiler would not notice. The fix is to use the generated constant BR.cell, which means importing com.telvalix.shrmt.BR. The generator keeps the constant and the layouts consistent with each other, and a renamed variable becomes a compile error instead of a hidden mismatch.

The same hard-coded 4 appears in many other cells: ServiceCardCell, ReportCardCell, NewsBannerCell, CommonNoMoreDataCell and more. All of them need the same replacement, and I should search the whole project for any remaining addBindingParam(4, calls. Each cell's layout probably needs to declare a variable named "cell", or BR.cell will not bind anything. I still need to check that in every layout.

For a test, I would inflate one cell, bind it, and check that the binding's cell variable is that instance.